The data-binding implementation classes depend on helpers from an `unnamed` package: `BindingComponent`, `CheckedChangeListener`, `TextBindingAdapter`, and in some screens `OnChangeListener` and others. Those names are unclear and duplicate what the AndroidX data-binding library already provides. The name screen's binding, and the feedback, forgot-password and device-add screens, should build against the standard AndroidX data-binding component, inverse-binding listener and text-view adapters. Their behaviour must stay exactly as it is: the one-way text updates, and the two-way write-back of typed text into the model. This matters so the screens sit on the supported library rather than a parallel set of helpers.

Today `ActivityNameBindingImpl` does three jobs. It takes a `BindingComponent` in both constructors. It defines `textWatcher` as an anonymous `CheckedChangeListener` whose `onChange` reads the edit text through `TextBindingAdapter.getTextString`. Its rebind calls `TextBindingAdapter.setText` for the title view and the edit text, and `setTextWatcher` once on a full rebind (bit 0x10). The listener's `onChange` writes that string into `model.getHint()`, and only when the model and the field are non-null.

The problem is not a wrong value. These types come from an `unnamed` package that mirrors the AndroidX data-binding API: a component, a no-argument `onChange` listener, and a text adapter with `getTextString`, `setText` and a five-argument `setTextWatcher`. Keeping a parallel copy means every binding class depends on code that is not the library the base `ActivityNameBinding` and `ViewDataBinding` machinery are built on. The cleanest fix is to point the imports at `androidx.databinding.DataBindingComponent`, `InverseBindingListener` and `androidx.databinding.adapters.TextViewBindingAdapter`. The call sites already use the same method names and argument shapes, so nothing else in them needs to change.

I prefer this swap over other options. Keeping the `unnamed` classes and making them subclass or delegate to the AndroidX ones would leave two names for one concept. Rewriting the binding logic is not needed, because the dirty-flag masks (0x13, 0x16, 0x1a, 0x10), the slot count of 4 in `mapBindings` and `super`, and the null guards in `onChange` are all correct and stay untouched. The hint line at 0x16 does not go through `TextBindingAdapter` in the parts I am editing, so I leave it alone.

Other files need the same treatment, and I am not converting the name screen alone. The feedback and forgot-password bindings switch to the same three AndroidX types. The Wi-Fi tubular motor binding also uses `OnChangeListener`, `ImageBindingAdapter`, `ViewBackgroundAdapter` and `DrawableUtils`, which map to `InverseBindingListener`, `ImageViewBindingAdapter`, `ViewBindingAdapter` and `ContextCompat`. Once nothing references the `unnamed` package, it can probably be removed, but that still needs a project-wide search first. I also need to check that whatever creates these bindings passes a `DataBindingComponent`, not the old type.

A test should inflate the name screen and confirm three things. Setting the title and input fields updates the views. Typing into the edit text updates `model.getHint()`. Typing with a null model or a null hint field neither crashes nor writes anything. It should also confirm the watcher is attached only once across repeated model changes.